The tools test checks tiered tools by reading their stored figures back through the item's accessors: uses, mining speed, attack damage, enchantability and repair item. That only shows the numbers were typed in. It never shows what a player gets when swinging a sword or mining with a pickaxe. I want the test to check tool stats the way the game uses them. A hit should take off the damage the player expects. A pickaxe should mine the mod's ore at its tier's speed and gain nothing on a block it is not meant for.

Today the test calls one helper for the adamantite pickaxe, the orichalcum pickaxe and the safyr sword. The helper casts each to TieredItem and compares the max damage, the tier's speed and the damage baseline against fixed values. For the damage baseline it branches between SwordItem and DiggerItem. It also compares enchantability and checks that the repair item is valid and that an emerald is not. A few extra assertions check fire resistance and that the horn coral sword cannot be repaired even with itself. All of these read back the values given at construction. If the attribute modifiers or the tool's mineable rules were wired wrong, every assertion would still pass.

The better check is to act in the world the way a player does. I take a server player and give it the cobalt sword in the main hand. I have it attack a second player and then read that player's health. The expected loss is 1 + 3 + 4, which is the player's base damage, the sword's own damage and its tier bonus, so health should drop from 20 to 12. Then I swap in a new adamantite pickaxe and attack a third player. Here the loss should be 1 + 1 + 6. That sum, less the player's 1, agrees with the 7 the old helper expected as the pickaxe's damage baseline, so the two checks match. For mining I ask the pickaxe stack for its destroy speed against the default state of the mod's cobalt ore. It should report 13, the same tier speed the old check pinned. Against a vanilla block it is not tagged for, it should report 1. That proves the speed only applies where the tool belongs.

I could keep the helper and simply add entries for more tools. I'm rejecting that because the helper is the problem: it mirrors declarations. The cost of the new approach is that durability, enchantability, repair ingredients and the horn coral case are no longer covered here. I'm taking that on purpose. This test will then be about what a tool does when it is used.

A few edge cases need care. A new player should start at full attack strength. Swapping the held item without a tick in between probably doesn't reset that, but a hit at partial strength would give a wrong number. Nothing should make the hit a critical: the attacker stands on the ground and is not falling. Sword sweeps are a risk. If player() puts all three players close together, the sword's sweep could also hurt the pickaxe target before its own hit, so I need to check where player() places them. A player-on-player hit also depends on PvP being allowed in the test server, which I should confirm. Each target is a separate entity, so invulnerability frames from one hit don't affect the other.

The imports follow from this. DiggerItem, Item, Items, SwordItem and TieredItem are no longer used, and the block registry class is needed for the cobalt ore. I should check that assertFalse is still used by the remaining tests in the class before deciding its import stays.

The new test should fix two things. The first is the exact health left after one hit with a sword and one with a pickaxe, with the comment naming where each point of damage comes from. The second is the pickaxe's destroy speed on an ore it is made for and on a block it is not.